The loading dialog in AccountDialogCallback is built through MaterialDialog.Builder calls with single-letter names like i, K, C, D, e and E. Nobody reading it can tell what the dialog looks like or how it behaves. The calls should say what they configure, so the dialog setup is readable and maintainable. The dialog's behaviour must not change.

Right now the method dismisses any open dialog, creates a MaterialDialog.Builder, and calls i(resourceId), K(color), C(true, 0), D(false), e(true), then stores the result of E() in dialog. The same call sequence appears in DialogCallback and LoginActivity, and it maps onto the builder's named API: content for the message, widgetColor for the price_color tint, progress(true, 0) for an indeterminate spinner, progressIndeterminateStyle(false), cancelable, and show, which builds and displays the dialog. I'll switch to those names instead of adding a local wrapper or helper, since the other callers are moving to the same named methods.

The thing to preserve is the argument values, especially cancelable(true) here. DialogCallback passes false, so the two must not be mixed up. show() has to keep both displaying the dialog and returning it into the field. A test should check that the dialog shows the given message, shows an indeterminate progress indicator, and can be cancelled.